On the add-seal screen, changing the seal type clears the chosen business content but keeps the previously selected approver, even though the approver depends on the type. Also, the form can be submitted with no photos uploaded. Both should be caught: the approver should reset on type change, and submission without photos should be blocked.

When the seal type changes in the type dialog, the current code nulls sealContentBean and resets textContent to "请选择业务内容", but it leaves wfRoleMemberBean and the approver text in textSealContents untouched. The approver is looked up by the type's role, so a stale approver from the old type can be submitted with the new type. I'll clear wfRoleMemberBean and empty textSealContents in the same branch, next to the content reset, so both dependent choices reset together. It should be checked that submit validation already rejects a null wfRoleMemberBean.

For photos, the submit check only asks whether sealPhotoAdapter is null. Once the adapter exists, though, its list can be empty, and that passes the check. I'll also check CollectionUtils.isEmpty(sealPhotoAdapter.getData()) and show the same "请选上传文件照片" toast. A test should change the type after picking an approver and expect the approver cleared, and submit with an existing but empty adapter and expect the toast.